The announcement/notice publishing screen does not build against the libraries and base classes the project now uses. Image thumbnails, the controller setup, event posting, the delete-vote confirmation dialog, the title bar, and the upload and submit callbacks all go through calls with short, unclear names or older helper names that no longer match what the image library, event bus, dialog helper and base activity offer. The screen should compile again and behave as before: same titles, a working "发布" action, resized thumbnails, the same refresh events after publishing, and the same delete confirmation. Sibling screens need the same treatment.

This activity sets its title to "家校公告" or "校内通知" depending on `type` and puts a clickable "发布" action on the right. It renders attachment thumbnails into a `SimpleDraweeView` through an image request, and shows a confirmation dialog before clearing the vote. When upload and submit return, it handles a `ws_ret` and posts refresh events with codes 100/105 or 101/106. The logic is fine. The calls are what break: `a_2.b().a(-1).g()`, `ImageRequestBuilder.a(uri)...l()`, `com.facebook.drawee.a.a.a_2.a()...h()`, and `EventBus.getDefault().c(...)` use names that are unclear and don't match the libraries' public API. The title-bar and dialog helpers use names the base classes probably no longer expose.

I'll map each call onto the named API by what it does in the chain. The decode options become `ImageDecodeOptions.newBuilder().build()`. The request builder chain becomes `newBuilderWithSource`, `setImageDecodeOptions`, `setAutoRotateEnabled(true)`, `setCacheChoice(ImageRequest.CacheChoice.SMALL)` in place of the old `ImageType.SMALL`, and `setResizeOptions(new ResizeOptions(width, height))` from the view's layout params, ending in `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. EventBus delivery uses `post`.

One thing I'm consciously dropping is the `-1` passed into the decode-options builder. What it set is unclear, and the sibling adapter uses the same pattern with `Color.GREEN`. The other converted call sites now use the builder defaults, so I'll match them and not guess at a setter.

The alternative the code hints at is keeping the short names and bringing in whatever exposes them. I'd rather use the library's documented API. The other screens being converted in the same pass (the sport publish screen, the answer-detail adapter, the video grid adapter) already take that path, so this keeps them consistent.

For the project's own classes I'm following the same conversions as the sibling screens. In the title bar, `setTitleText` becomes `setCenterTitle`, `setRightText` becomes `setRightIcon`, and `getRightView` becomes `getRightIcon`. The click listener stays on that right view so `onClick` still receives the publish tap. `MessageDialog` moves from `create/setCancelText/setConfirmButton/build` to `builder/setNegativeButton/setPositiveButton/create`. The positive handler still clears `getmVoteContents()`, sets the max count to 0 and calls `refreshVote()`. I still need to check that the type of the `dialog` field matches what `builder(...)` returns and what `create()` chains back to, because the assignment depends on it. Both `NormalCallBack`s get the `<ws_ret>` parameter so `onSuccess` receives a `ws_ret` directly. The existing `(ws_ret)` casts become redundant but harmless, and I'll leave them to keep the edit small.

On edge cases: the thumbnail uses `getLayoutParams().width/height`. If those are MATCH_PARENT or WRAP_CONTENT they are negative. That was already the case before, so nothing changes there, but it's worth a look if thumbnails ever fail to resize. Event codes and their `publishModel.getId() > 0` guard stay as they are.

To verify, the first check is that the module compiles. After that I want an instrumented or manual check of four things. Picking a local image shows a thumbnail. Deleting a vote after confirming clears it. Submitting a new item posts only 100 (or 101). Editing an existing one posts 105 then 100 (or 106 then 101) before `finish()`.